Several dialog and UI classes use local variable names that say nothing about, or mislead about, what the variable holds. In the 2048 close-game dialog, the title text view is called `str`. Rename such variables so each name says what the view is, which makes the layout code easier to read and maintain. Behaviour must not change.

In Dialog2048CloseGame, the text view from `tvF.getTitleTextView(activity)` is held in a local called `str`. It gets the side and bottom padding based on `dim.getDISK_HEIGHT()`, shows `R.string.gameName_2048`, is centred, and is added to `nameLayout`. The name `str` suggests a string, not a title view, and it sits next to the well-named `hint`. I will rename it `title` at its declaration and at each use, including the `nameLayout.addView` call. It is a method-local variable, so nothing outside the method is affected. I will check that no other `title` is already in scope here.

The same vague naming appears in sibling classes, so I am cleaning those up together. Dialog2048GameInfo has the same `str` title. DialogPause has the misspelled `buttoms` and a `daily_down_text` that actually holds the paused label. DialogCounterFinished has a `getMoreMoves` field that shares its name with a method. ButtonFactory has a Button called `textView`. MainMenuActivity has `linearLayo`. The Java compiler will catch any use I miss. There is nothing new to test; running the dialogs to confirm they look the same is enough.